Battle units never retreat, because the retreat check can never pass. Separately, units of character type 2 get their stat bonuses from the same item costs as the fallback type rather than from their own item set. Both problems make battles play out incorrectly.

In the per-frame battle logic, the retreat branch checks `enemy.alive && roll < 50 && !enemy.alive`. That requires the enemy to be alive and not alive at once, so `unit.retreat()` is dead code. The other rolls nearby use plain `roll < 50` gates, and the intent is probably "retreat sometimes while the enemy still lives". I'm dropping the contradictory `!enemy.alive` rather than the `enemy.alive` test, because retreating from a dead enemy makes no sense. A test should confirm that with a live enemy and a roll under 50 the unit retreats, and that with a dead enemy it does not.

In the stat-bonus code, one branch adds potion, scroll and key costs. Every other type falls to the `else`, which adds armor, sword and defence-item costs. Type 2 should instead get hp from `bootCost`, atk from `ringCost` and def from `amuletCost`. Adding an `else if (charType.get() == 2)` before the `else` leaves the existing types alone. A test should check that a type-2 unit's hp, atk and def grow by exactly those three costs.